The background task that lists running apps for the boost screen calls into classes whose names (c.e.a.a.a_2, c.e.a.a.a.b_2) and methods (a(), b(), d()) say nothing about what they do. Nobody can tell at a glance what each call returns, so the code is hard to review and fix. The task should use a readable, documented process-listing API instead. Each entry should still become a ScanItem with the app's package, memory size and label, and the list should still come back largest first.

Today the task calls c.e.a.a.a_2.a() to get a list of c.e.a.a.a.b_2 entries. For each entry it takes d() as item.path and b().a() as item.size. It calls a(context, 0) to get package info and reads the label from its applicationInfo. The names are unclear. From how they are used, they match the jaredrummler AndroidProcesses API one for one: the list is AndroidProcesses.getRunningAppProcesses() of AndroidAppProcess entries, d() is getPackageName(), b().a() is statm().getSize(), and a(ctx, 0) is getPackageInfo(ctx, 0).

I'll switch to those named calls rather than wrap the unclear classes in helpers of my own. A wrapper would keep the unclear names alive underneath, while the library API already says what each call means. The loop keeps the same behaviour. Items start unchecked but selected. An IOException while reading the size skips the entry without reporting it. NameNotFoundException is caught around the label lookup. MyApplication.getInstance() still provides the Context and PackageManager. It is only set in MyApplication.onCreate, so the task has to run after the application is created.

Around this file, the build probably needs the AndroidProcesses dependency declared. I also need to check whether anything else still uses the c.e.a.a classes before they can go. On recent Android versions the library may see only a limited set of processes, which is worth a look but does not change here.

A test should check that each reported item's path is the package name and its size comes from statm. An entry whose size read throws should be left out. The returned list should be sorted largest first.